The loading screen of the game activity is broken in three ways. The login button does nothing when tapped. The percentage text does not match the progress bar: near the end it shows a figure far above 100%. When loading finishes, the loading image is hidden but the game's web view is not reliably shown. The login button should start the SDK login, the percentage should track the bar from 0 to 100%, and the game should appear once loading ends.

Three things are wrong today. The login button's onClick handler is empty. The progress text is computed as progress / 10.0 * 100. That only gives a sensible percentage if the bar's max is 10. With a larger max, such as the 1000 the tests expect, the label reads far above 100%. So I will divide the float progress by mPageLoadingProgressBar.getMax() instead, which keeps the label correct whatever max the layout sets. In both places where loading completes, the code hides imageView1 directly. Those paths probably run off the UI thread because they are driven by mTimer, and nothing there makes mWebView visible.

For the button, I will call SdkTool.getInstance().login(). That call already handles success: it calls new_init when there is no web view yet, or hands the account to the page otherwise. At each completion point, I will wrap the hide-image and show-web-view steps in instance.runOnUiThread. The findViewById lookup stays where it is. Tests should check three things. At progress 100 of 1000 the label reads 10%. Letting the timer run to the end leaves the bar at 1000, the label at 100%, the image GONE and the web view VISIBLE. An enterGame call from the page also ends loading, and only the first time.